In the hostess board, the tiny accessor that reads which table is selected is called `selectedLabel`. The state actually holds a table id, since it is compared against `table.id`. That name misleads readers. It should be named for what it holds, so the table-dialog lookup reads correctly, in line with the naming cleanup across the board code.

`HostessBoard` keeps the selected table in `tableId`, a `MutableState<String>`. It finds the table to open by matching `snapshot.plan.tables` on `it.id == tableId.selectedLabel`. Clearing the selection sets the value to "". The private extension `selectedLabel` only returns `this.value`, but its name suggests a display label. Someone reading the lookup could think ids are being compared with labels. I'll rename it to `selectedId`. The getter body stays `this.value`, so nothing changes at runtime. The same kind of renaming is going on in the booking dialog helpers, the floor box and the snapshot loader, where names are being made to say what they hold.

I'm keeping the accessor rather than inlining `tableId.value`, because other state wrappers in this file, such as `isOpen`, use the same accessor style. Since it is private, the only caller should be in this file. A project-wide search to confirm nothing else uses the old name is still worth doing. No new test is needed. Existing behaviour stays the same: tapping a table opens its `TableDialog`, and an empty id opens none.